The month-tag chip composable in the search tags grid has a misleading name, TimedTagsItems. It reads like a plural collection, and it does not match its sibling TimedDayTagItem. It should be named consistently with the day tag chip, so readers can tell what each grid item renders.

SearchTagsScreen fills its grid with three item groups. The metadata and day chips come from MetadataTagItem and TimedDayTagItem, and the month chips come from TimedTagsItems. That last one is a LazyGridItemScope extension that takes a single MonthTagsType and the addSearchTag callback, so it renders one month chip. The plural, generic name hides that. Renaming it to TimedMonthTagItem mirrors TimedDayTagItem and says what it does.

Behaviour does not change. Only the symbol name moves. In the components file the declaration changes, and here the import and the call site change. The KDoc on MonthTagsType refers to TimedTagsItems by name, so that comment should follow the rename. Other callers of the old name probably need a project-wide search before renaming. There is no runtime behaviour to test. A successful build confirms that no code references to the old name are left, and the search tags grid should render as before.